Saving and loading saved questions fails. The table and column names that the saved-question DAO implementation uses no longer match the database schema. The queries still point at a table called `questionsSave_db` with a `data_json` column, but the schema names the table `questionSaveDBItemTable` and the column `dataJson`. As a result, insert, update, delete, single load and load-all fail with missing-table or missing-column errors. Every saved-question operation should work against the current schema again, with the same upsert, update, delete and lookup behaviour as before.

Every statement in the saved-question DAO implementation is built from hard-coded SQL strings. Insert uses INSERT OR REPLACE into `questionsSave_db` with `idQuestion` and `data_json`, so it acts as an upsert. The update statement binds the key twice and uses UPDATE OR REPLACE. The shared delete statement and the two SELECTs also name `questionsSave_db`. The cursor readers in `loadQuestionSaveData` and `loadAllSave` look up the payload column as "data_json" through `CursorUtil.getColumnIndexOrThrow`. None of these strings is derived from the entity, so a rename elsewhere leaves them behind.

The schema probably declares the table as `questionSaveDBItemTable` and the payload column as `dataJson`, with `idQuestion` unchanged. That mismatch breaks things in two ways. The statements fail when SQLite compiles them because the table does not exist. Even if the table name lined up, `getColumnIndexOrThrow` would throw on "data_json" because the cursor exposes `dataJson`. I still need to confirm those exact names in the entity and database definition before relying on them.

The smallest correct fix is to point every string in this class at the current names. That means both upsert and update column lists, the delete query, both SELECTs, and both column-index lookups. I could go the other way and rename the schema back to `questionsSave_db` and `data_json`, since the DAO already agrees with itself. But the schema is what the rest of the app is probably built around, and only this class disagrees, so aligning the DAO carries less risk. I leave `idQuestion` alone everywhere, including the key bound twice in the update and the `WHERE idQuestion = ?` clauses. That keeps the current semantics of the upsert, the update, the null result for a missing id in `loadQuestionSaveData`, and the empty list for an empty table in `loadAllSave`.

One edge case is existing installs. A device that already has data under the old table name will not see it under the new name unless the database version and migration handle the rename. Whether a migration exists, or whether the app relies on destructive fallback, needs a look in the database setup class. I should also search the project for any other raw query text mentioning `questionsSave_db` or `data_json`. If the schema is exported, the exported schema file should agree too.

A test should run against an in-memory database built from the current schema and cover each operation. Inserting an item should make `loadQuestionSaveData` return it with the same `idQuestion` and payload. Inserting again with the same id should replace the row, not duplicate it. An update should change the payload while keeping the key. Deleting by id should make the load return null. `loadAllSave` should return an empty list on an empty table and every row otherwise. These checks pin the table and column names, because any leftover old name would throw at once.